Toast icons across the app are passed through an `IconRes` holder instead of the generated Android drawable resource IDs. Keeping two sources for the same warning, fail and success icons risks wrong or stale icons, and blocks removing the holder. All toast call sites should reference the drawable resources directly.

In `CallbackDispatcher3`, the select-contacts result handling calls `collectMessages` on the view model. It shows the first message with `IconRes.icon_28_warning` and the second with `IconRes.icon_28_fail`, and each toast appears only when its string is non-null. The other toast sites use `IconRes` the same way, and the fallback error text goes through a separate `StringResources` holder. I want every site pointing at `R.drawable.icon_28_*` (and `R.string`) so `IconRes` can be deleted. I'm not changing `ToastUtils` to take some new icon enum. The methods already accept an int, and the drawables already exist as resources.

The control flow stays exactly as it is: warning first, then fail, with the early return after the fail toast. Only the icon argument changes. Each file touched needs the `R` class of `org.garrorio.wowtalkbiz` in scope. That probably means adding an import in `unnamed` package files like this one, so I still need to check its imports. Any leftover `IconRes` imports, like the one in `CreateTimelineActivity`, have to go. A check should confirm the warning and fail drawables render for each message slot.